ComposableContentInvoker2's invoke, which renders TravelRuleViews.VaspSelection, returns UnitValue.INSTANCE and not Kotlin's standard Unit. Kotlin callers of a Function2 expect a unit result. The lambda classes across the codebase should all return kotlin.Unit.INSTANCE so they behave the same way.

Right now ComposableContentInvoker2.invoke unboxes the second argument, calls TravelRuleViews.VaspSelection with the captured fields, the Composer, and the changed flags ORed with 1 so recomposition is forced, and then returns UnitValue.INSTANCE. That is a separate singleton from kotlin.Unit. Kotlin code that treats this Function2 as returning Unit may compare or cast the result, so it should get the real Unit.INSTANCE. Writing a wrapper or an adapter around UnitValue would just add another layer. It is simpler to import kotlin.Unit and return Unit.INSTANCE.

The same swap has to happen in every class that currently returns UnitValue. That includes UnitFunction, ArgumentUpdater, TagApplier, and the other Function1, Function2, TriFunction and ResultSupplier implementations, plus the local variable in StateUpdateFunction. After that, UnitValue probably has no users left, but I still need to check. A test should call invoke and assert that the result is the same instance as kotlin.Unit.INSTANCE.